The doctor slot screen misbehaves after repeated use. Switching dates or reloading makes the gaps between slot cells keep growing. A date with no slots can still look as if it has some because the previous date's state carries over. When a slot request fails, or there is no internet, the screen acts as though the new date range was loaded: later date checks are wrong and the grid is not refreshed. Failures also show no error. The profile-update receiver is never released when the screen goes away. The screen should stay consistent however often it is used.

The grid setup code calls `recyclerView.addItemDecoration(new GridSpacingItemDecoration(3, 10, false))` and `recyclerView1.addItemDecoration(new RecyclerViewMargin(1, 1))` every time it runs. The later per-date setup adds the `RecyclerViewMargin` again. RecyclerView adds decorations on top of each other, so each pass adds more spacing. The fix is to add a decoration only when `getItemDecorationCount() == 0`. Another option is to move decoration setup into a one-time init path. I'm not doing that because these methods also set the layout managers and run from several places, and the guard is the smallest change. Each of these views only ever gets one decoration, so a count of zero is a reliable sign that setup has not happened yet.

`setDataAsPerDate` builds a new `childList` on each call but never resets `isSlotAvailable`. Once one date sets the flag, the next date inherits it even if it has no slots. I'll set it to false at the top of the method, next to the `childList` reset, so each date starts clean and only its own data can set the flag.

The slot request has the larger problem. `searchDoctorFilter.putAll(params)` runs before the request is sent. As the existing comment says, that makes `fromDate`/`toDate` the "loaded" range that `checkIsDateAvailable` and `loadBackDateData` read. If the request fails, the filter claims a range that was never fetched, so later navigation assumes data exists when it doesn't. I'll move the merge into the success callback, after parsing, so the range only advances when the server actually answered. The comment moves with it. An empty result still counts as an answer: the range advances, but `dataModel` is kept as before.

The error callback currently only cancels the progress dialog. I'll have it report the error through `StaticData.setErrorMessageFromVolley(getContext(), volleyError)` and then call `setDataAsPerDate(selectedDateInEnglish)`. The no-internet branch will also call `setDataAsPerDate(selectedDateInEnglish)` after its toast. That way the grid always redraws from the data already held for the selected date, instead of staying stale. This depends on `selectedDateInEnglish` already being set when the request starts, which I still need to confirm on the first load.

Finally, I'll override `onDestroy` to call `getActivity().unregisterReceiver(updateProfileBroadcast)` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration happens on every path that creates this fragment. Tests should cover four things. Repeated setups leave exactly one decoration on each list. A slotless date after a date with slots shows the no-slot state. A failed or offline request leaves `fromDate`/`toDate` in `searchDoctorFilter` unchanged and redraws the selected date. Destroying the fragment does not crash and releases the receiver.